The command byte for encrypted requests is hard-coded as 36 in several activities, and dialog ids, request codes and handler messages are bare numbers too. Readers must guess what each value means, and copies can drift apart. The intent behind each value should read clearly at every call site.

In BasicActivity's request path, when m_isEncryptData is set, cmd becomes the literal 36 before it goes to SystemHUB.getCommServ().setCommand. A comment explains that 36 means encrypted data. Register and LorvozaLogon pass (byte) 36 directly in their own setCommand calls. The value is really part of the protocol, so it belongs next to the body codec in com.talvirex.protocol, not in each activity. I'll refer to a named ENOBodyCodec constant, import it here, and use the same name in Register and LorvozaLogon so all three agree. A local constant in BasicActivity would only move the magic number into the UI layer.

The constant has to be a byte holding the value 36. cmd is a byte, and setCommand takes a byte, so a wider type would need casts. Nothing else changes: when encryption is off, cmd stays 0. The subclasses also use bare ids: -1 for the quit dialog, 27 for no connection, request codes 0, 1 and 2, and handler message 6. In the same pass I'll switch those to named constants, probably declared here in BasicActivity. Each constant must keep the exact value it replaces, because dialog ids and request codes are matched by value. A test should check that an encrypted request still sends command byte 36 and an unencrypted one sends 0.